The crystal bricks block adds its own hover-text lines ("Interact:" and the fire-particle note) from inside the block class. Tooltips for the mod's tools, food and blocks should come from one consistent source, so players see each line exactly once and in the expected order, and tooltip tests can pin down exact line counts.

Right now EboniteCrystalBricksBlock overrides the appendHoverText method (m_5871_). It calls super and then appends two literal components, a grey "Interact:" header and a blue "Emits fire particles when walked on." line. That text sits in the block class, apart from wherever the other items' tooltips are built. The new client test checks exact tooltip sizes for several entries, including the crystal brick stairs. So any leftover per-block additions would probably make counts drift or lines repeat once tooltips are assembled centrally. I drop the override completely rather than trim it, and with it the imports it used: List, Component, ItemStack, TooltipFlag and BlockGetter.

The constructor's properties and the walk-on override that calls EboniteCrystalBricksEntityWalksOnTheBlockProcedure stay as they are, so only the tooltip changes, not the behaviour. I still need to check that whatever now supplies the bricks' tooltip produces the intended lines. I also need to check that the sibling blocks (stairs, slabs, wall, pillars) don't keep their own overrides. The tests should assert the full tooltip line list and count for each covered item, with the stack's name as the first line.